The DI factory objects are still typed against Koin's old DefinitionParameters, and that type is gone in the Koin version we are moving to. The factories need to compile against the current parameters type so that definitions such as LoginViewModelFactory keep resolving after the upgrade.

LoginViewModelFactory is a Lambda that also implements Function2<Scope, DefinitionParameters, SharingEntryUpdaterImpl>. Its invoke ignores the parameters argument and builds SharingEntryUpdaterImpl from scope.get<SharingService>(). The upgraded Koin passes ParametersHolder to definition lambdas, so the old import and the Function2 signature stop lining up. The fix is to swap the import and both type mentions to org.koin.core.parameter.ParametersHolder. Behaviour stays the same, because _p is never read. I'm keeping the explicit Function2 object form and not rewriting these as inline module lambdas. That way each factory stays a stable singleton and the change stays purely about types.

Every sibling factory needs the same swap: Cart, ApiService, Home, Detail, List, Settings, Profile, Order, and ConfigFactory. ConfigFactory also imports from the unclear h0.b.c packages, and it should point at org.koin instead. There are probably more definitions like these, and I'll grep for the remaining DefinitionParameters uses. A test should resolve SharingEntryUpdaterImpl from a module that binds SharingService. It should also check that resolution fails when SharingService is missing, which is what the doc comment says.